Several names in the music screen say the opposite of, or something other than, what they hold. The flag guarding song reloads is called skipReload, yet loading runs when it is true. The file-details text is held in a variable called builder, and hasSpecialChars takes a capitalised parameter. Anyone reading loadSongs can easily get the reload logic backwards. The names should match what the values mean, with no change in behaviour. This fits a wider naming cleanup across the app.

In loadSongs, when skipReload is true, the code shows the progress bar, hides tvEmpty, cancels any running load and starts a new SongLoadTask. When it is false, it only resets the flag to true. So the flag really means "a reload is allowed", and it starts out true. Whatever sets it to false is asking to skip exactly one reload. The name skipReload says the reverse, which is a trap for anyone who touches this later.

I could flip the flag's meaning to fit the name by negating every check and assignment. But that changes more lines and risks getting a branch wrong. Renaming it to reloadAllowed keeps every value and condition as it is, and the name then reads correctly: if reload is allowed, load; otherwise re-arm it for next time. Any other place in the class that sets the flag, probably to false before an action that would otherwise trigger a reload, has to use the new name too. The compiler will catch any I miss, because it is a private field. While I am here, I will rename the action_details string from builder to details, since it is a finished message and not a StringBuilder. I will also rename hasSpecialChars' parameter from Value to value, following Java convention.

None of this should change behaviour. Tests worth keeping cover loadSongs: it starts exactly one load when reloads are allowed. After the flag is cleared, it skips one load and then allows the next. For hasSpecialChars, the documented cases should keep holding: "song 1" and "/a.mp3" return true, while "song1", null and blank return false.